Error-handling code reaches the shared default cancel listener for dialogs through `AlertDialogs.INSTANCE` in most places and `AlertDialogs.Companion` in at least one. These names hide what the value is and make call sites inconsistent. All callers should use one clearly named reference to that listener, with no change in dialog behaviour.

In this handler, both the error branch and the "consumed data but not logout" branch store `AlertDialogs.INSTANCE` in a local `DialogCancelListener` named `dialogs`. They then call the static `AlertDialogs.showErrorDialog` with the fragment's context and a message. The local seems unused afterwards. Its only job is to touch the shared listener, and `INSTANCE` makes that look like a handle to the `AlertDialogs` object rather than a listener. `TransactionHistoryErrorHandler` reads the same thing through `Companion`, so the naming has already drifted.

I'm giving the shared listener a descriptive name on `AlertDialogs`, `defaultListener`, and pointing every reference at it. I'm keeping the locals instead of deleting them so the edit stays mechanical and doesn't risk behaviour across the many handlers. `AlertDialogs` itself needs the field, and every other caller has to move over, or the build breaks. A test should pin down that each error path still shows the same dialog with the same message, and that the logout branches are untouched.